In the new-messages list, rows are recycled. A message whose type falls outside the handled cases, or a "tlike" message, can show the picture, text or comment left over from whichever row used that view before. Each row should show only its own content.

The adapter's getView reuses a holder and sets the image and content views depending on the message. When the message matches one of the branches, it sets visibility for both views. When it matches none, nothing touches holder.image or holder.content, so a recycled view keeps whatever the last row left there. Later on, the comment text is set for types like the recommend case, but the "tlike" branch only makes the icon visible and never sets holder.comment. A recycled row can therefore show another message's comment.

The fix is to give every branch a full state. I'll add a fallback branch that hides both image and content, and clear the comment text in the "tlike" branch. I could instead reset all views at the top of getView, but completing the existing if/else chains fits the current style and touches less. Two things still need a look: whether any other type leaves the comment unset, and whether the icon is hidden again for types other than "tlike". A test should scroll a list that mixes types and check that a "tlike" row has an empty comment and that a row with an unhandled type shows neither image nor content.